Two colour problems in the canvas. When a source canvas is drawn with a clip rectangle, the colour key is still applied over the whole destination area, so pixels outside the clip, which were never drawn, get keyed too. Separately, the hue-shift match fails for colours on either side of the red wrap point: hues near 0 and near 1 should count as close, but do not.

In the method that draws a source canvas at its own size, I call drawImageScaled with the clip and then applyColorKey over destX, destY and the full source width and height. The clip is ignored for keying, so existing destination pixels outside the clip are altered. When clip is null I keep the current call. Otherwise I set scratchRect to the destination bounds and intersect it with clip through RectangleUtil.rectangleSubtract, writing into intersectionRect, and key only that area. I am inferring from how I use it that this helper yields the overlap and returns null when there is none, so it still needs a look. When it returns null I skip keying entirely. getMinX2 and getMinY2 are unclear names, and I should confirm they give the top-left corner. A test should draw a source with a clip that covers only part of it, then check that a pixel outside the clip keeps its colour and a keyed pixel inside is changed.

In the hue loop, matching uses Math.abs(hue - hueA) < hueDelta. Hue is circular, so 0.98 and 0.02 look far apart even though they are close. I take the smaller of the plain difference and 1 minus it. This assumes hue lies in 0 to 1, which the 1f bound implies, and I should check that against how hsvA is filled. A test should show that a hue just below 1 matches a hueA just above 0.